In the More screen, the navigation entries that open HomeMFragment and HomeNFragment show the same label as the HomeL entry. Users can't tell these items apart. Each entry should carry its own title so users can see which page they are opening.

MoreFragment builds its navigation list by loading each home fragment class by name and passing a label, the class, and an icon to addNavItem. The blocks for HomeMFragment and HomeNFragment already use their own icons, more_icon_bm and more_icon_bn. Both still pass getString(R.string.nav_indexBL), though, so they show the same text as the L entry. This looks like a copy-paste slip from that entry's block. The fix is to point each at a matching resource, nav_indexBM and nav_indexBN, which follows the naming the icons already use.

I'll check that those two string resources exist in the default values file and in any translated values folders. A missing key would break the build, and a missing translation would fall back to the default text. Class loading, the ClassNotFoundException handling and the icons stay as they are. A test should confirm that when the M and N fragment classes are present, their nav items show different labels, each matching its resource.